GlobalClass gets its default shared preferences through an unclear helper, d.t.a_2.a, in onCreate and saveReferrerDate. The calls should use the standard Android preferences API directly, so readers can see which store holds FIRST_LAUNCH and REFERRER_DATE and the app stops depending on that helper.

In onCreate, GlobalClass calls d.t.a_2.a(this) once and throws away the result. Later it calls the same helper again to get the SharedPreferences that holds FIRST_LAUNCH. saveReferrerDate also uses it to write REFERRER_DATE, and only when that key is missing. The name says nothing. Other parts of the project are moving off names like these to the real framework and AdMob APIs, for example AppCompatActivity, AdLoader and VideoLifecycleCallbacks. So I'll replace each call with android.preference.PreferenceManager.getDefaultSharedPreferences, passing the same argument each call passes now.

I'm assuming the helper returns the default preferences. That needs a check: if it points at some other file, existing installs would lose their stored FIRST_LAUNCH value and a later launch would write a new one. I'm keeping the discarded call at the top of onCreate, probably as an early warm-up of the preferences. A test should confirm that FIRST_LAUNCH is written once and not overwritten on the next launch, and that saveReferrerDate leaves an existing REFERRER_DATE untouched.